The location page's test suite covers the nearby places list and keyword search, but not tapping the current-location row. That row is what callers receive when the user keeps the fix as-is, and a regression there would silently hand back nothing or the wrong point. Add coverage showing that picking the current location closes the page and returns that location with its coordinates.

The class doc describes J1 as listing places near the fix, where picking one stores it and closes. The existing test checks the stored coordinates of a picked shop through SharePreferenceUtils. Nothing checks the row that shows the current location's address in tv_location_info. I am adding a test for that case and extending the J1 line in the class comment to mention it. No other code file changes, so this work probably only describes behaviour that LocationActivity already has. I need to confirm in LocationActivity what its click handler does.

The test builds the activity with an empty Intent, starts a stub session, and feeds a fix at longitude 114.0612. The address arrives asynchronously, so I poll with StubSession.waitFor and re-lay out the decor view. Polling continues until a tv_location_info view shows "中心大道1号", and then I click it. The test asserts three things. The activity is finishing. The result code equals LocationActivity.RESULT_CODE. The result intent's "LOCATION_LAT_LNG" extra is a LocationLatLng whose longitude parses to 114.0612 within 1e-4. The longitude should match the fix directly, with no conversion like the shop's map coordinates need, so the tolerance can be tight. If the view never shows the address, the wait should fail the test rather than hang.